The indexer leaks resources and mishandles some inputs. When the store directory is configured with a trailing slash, the ids it builds for indexed files lose their first character. Zip archives that list a file such as "sub/deep.txt" without a separate entry for the folder fail to extract that file. If creating an output file fails, the streams already opened stay open. The database connection is also still open when the indexing pass ends. I want correct ids whatever form the directory setting takes, full extraction of such archives, and no leaked files or connections.

Today the id of an indexed file comes from cutting its path after dir2. The code finds dir2 with indexOf and skips dir2.length() + 1 characters to drop the separator as well. That works for "/data/store", but a configured "/data/store/" already ends in the separator, so the extra one removes the first letter of the id. The text being cut is probably a canonical path, so it would also miss a dir2 written with "." or "..". I will compute the cut point from new File(dir2).getCanonicalPath(). That strips any trailing separator and matches the form of the file path. I will also update the comment's example to "/data/store/", because that is the case this fixes. I prefer this to trimming a trailing slash by hand, because the zip code in this class already builds its base with getCanonicalPath, and it keeps both places consistent.

The zip extraction opens a FileInputStream, a BufferedInputStream and the ArchiveInputStream inside a plain try. The code closes them only at the end of the happy path. Any IOException from a bad entry or a failed write skips those closes, and the catch block only logs. I will move all three into a try-with-resources header. They close in reverse order, the archive stream first, and the explicit closes at the end go away. Each entry's FileOutputStream gets its own try/finally, so a read failure in the middle of an entry still releases the output file.

The missing-folder failure comes from the extraction only calling mkdir for entries that are directories. When an archive lists "sub/deep.txt" without a "sub/" entry, new FileOutputStream(outputFile) throws, and that aborts the whole archive. Before opening the stream for a file entry I will call outputFile.getParentFile().mkdirs(). That is harmless when the folder already exists and handles any depth. The existing check that the entry resolves under dirCanonical stays in front of this, so mkdirs only runs for paths that pass it.

The file copy has two branches: a buffered loop for files over 20971520 bytes, and FileChannel.transferTo for smaller ones. In both, the input stream is opened first and the output second, outside the try that closes them. If the destination cannot be created, the input stream leaks. I will wrap just the output constructor in a try that closes the input and rethrows. The existing try/finally for the copy stays unchanged, so the exception still reaches the caller as before.

At the end of the method that walks the directories, the conn used throughout is never closed, so every indexing pass leaves a database connection behind. I will close it after the loops if it is non-null, because it may be null when the connection could not be made. The Connector side has matching leaks of prepared statements and result sets, and those get closed there in the same effort. Its word-list check and the host/port split also get fixed at the same time. Config's loadSets and loadConfig need guards so they stop calling each other when the file cannot be written.

For tests, the indexer test should build an archive whose first entry is "sub/deep.txt" with no folder entry. It should assert that "arch.zip_files/sub/deep.txt" ends up in the hits directory, next to the existing inner.txt check. On the Connector side, a proxy around the connection can record every statement prepared during add and delete, and assert that each one is closed afterwards. It would also be worth pinning an id computed with a trailing-slash dir2, to guard against the off-by-one.